The Dagger provider classes null-check @Provides results through an opaque call, k.b.c.c, and their static helpers carry a "proxy" prefix that differs from the module method names. They should read like ordinary Dagger factory code, so they are easy to follow and keep in line with their modules.

RendererProvider.get() passes the module, the context and the ViewToggleSettings to the static proxyProvideRenderer. That calls ViewModule.provideRenderer and checks the result with k.b.c.c and the message "Cannot return null from a non-@Nullable @Provides method". The name k.b.c.c tells a reader nothing. I plan to call dagger.internal.Preconditions.checkNotNull with the same message, and to rename the static helper to provideRenderer so it matches the module method it wraps. The intent is that behaviour stays the same: same arguments and the same null check. It still needs a look whether k.b.c.c actually throws the same exception type as checkNotNull.

The same pattern appears in every sibling provider: CatalogLoaderProvider, ReporterProvider, FactoryProvider, ClientProvider, HelperProvider, ImageLoaderProvider, ReporterSetProvider and ServiceProvider. They all get the same edit. FactoryProvider also has to import TemplateFactory from app.template.Template. Any external caller of the old proxy* names probably exists in generated components, so I need to search for those names and update the callers. A test should confirm two things: a null from the module method throws with that message, and a non-null result comes back unchanged.